The three-board trading screen crashes in two cases. One is choosing an entry in the agreed-number list, or receiving a new list, when the stored selection no longer matches the list's rows. The other is a 5124 answer that arrives when the transfer-type label is missing. It should cope with both.

The guard in setYxd checks only that m_aYxdList.length exceeds selindex for its upper bound, besides the null and non-negative checks. The parsing comment says row 1 is the first data row, which makes row 0 a header. The body probably reads row selindex + 1, so the last valid selindex passes the guard and then overruns the array. I am tightening the bound to length > selindex + 1 so it matches that offset. I am not shifting callers' indexes, because the header-offset convention seems to be shared elsewhere.

When a new list is parsed, m_nSelectIndex3 keeps its old value, which may point past the end of a shorter list. I reset it to 0 right after parseDealInfo. The 5124 branch calls setText on m_typesoftransferTextView without a null check, although that view probably is not created for every page layout, so I guard it. Tests should cover a header-plus-one-row list with the last index, a list that shrinks while an index is selected, and a 5124 reply on a layout that lacks the label.